The Robolectric tests each carry their own copies of the same screen steps: starting the app the way the launcher does, opening an activity, following the next started activity, reading text views. These copies should be kept in one shared place so the tests stay consistent and easier to maintain.

In AppHost.start I find the launch intent through RuntimeEnvironment's package manager, load its component class with Class.forName and build it with Robolectric.buildActivity(...).setup().get(). Then, while the current activity is finishing and has started another, I build that next one the same way. HomeTest has its own private launch() doing the same lookup, and also its own text() helper. The library's tests repeat looper idling, touch dragging and network shadowing too. Every copy can drift from the others.

I'll have AppHost call the shared Screens.launch() for the first screen and Screens.open(class, intent) for each screen it follows. The loop condition stays as it is: it still follows only while the activity is finishing and a next intent exists. The 3000 ms wait that follows also stays. With that, the Robolectric and RuntimeEnvironment imports go unused here and can go.

This is a refactor, so there is no new behaviour to pin down. AppHost should still end on the screen a returning user reaches after the guide. HomeTest should still pass using the shared launch, open and text helpers.